The modifier-keys wizard page and the other wizard, dialog and toolbar classes look up their layouts, view ids, drawables, strings and animations through a separate set of holder classes instead of the app's own generated resource class. These holders are not even referenced under one consistent package across files. Every screen should resolve its resources directly from the app's generated R class, so that ids always match the real layouts. The modifier-keys page must keep showing the right icons and title and setting the right modifiers. The cleanup matters because it removes a fragile indirection.

Today ModifierKeysWizardDialog gets every resource reference from nested classes under res.ResourceIds. View lookups go through IdRes, key icons through DrawableIds, and the title string through RString. The same indirection runs through the neighbouring wizard and toolbar classes. ChooseCombinationPage imports res.ResourceIds, while WidgetWizardDialog and XPadToolbar write out resources.ResourceIds.* in full, with DialogResourceIds, LayoutIds and AnimIds as well. Two different package roots for what should be one set of constants is already a warning sign. Whatever those holders contain, they are a second copy of information the build generates in com.galsario.remote.pcp.v2.R. Any drift between the copies would make findViewById return null or the wrong view, or load the wrong drawable.

The straightforward fix is to import com.galsario.remote.pcp.v2.R and name resources by their real type: R.id, R.drawable, R.string, R.layout and R.anim. In this file that covers four places. The first is the two KeyChoice setups for the Mac and Windows pages, with icons, key views and indicators. The second is initViews, covering key_icon, the two pages, the two tabs and the eight key views. The third is the id checks in the long-press handling and in applyKeyState. The fourth is onWidgetInfoChanged, which sets the wizard_title text from modifier_keys_title. The three res.ResourceIds.* imports go away. The icons.EventCodeIcons import is unrelated and I leave it alone.

I could instead repair the holder classes so they match again. That keeps the duplication and the two package spellings, though, and the next layout change would need the same hand sync. Going straight to R removes the category of error instead of patching one instance. The names inside the holders already match the resource names one for one: mac_cmd, cmd_indicator, key_shift_left and so on. So this is a mechanical rename with no change in meaning. I am not restructuring KeyChoice or the modifier logic.

One detail matters. applyKeyState and the long-press branch compare v.getId() against ids using an if/else chain, not a switch. If this code ever ends up in a library module, R ids are not compile-time constants there and a switch would fail to compile. So I keep the chain exactly as it is and only swap the constant it compares against. The shared indicator ids (ctrl_indicator, shift_indicator) are used by both the Mac and Windows choices. Both pages must still resolve to the same views after the switch, so I keep them identical rather than splitting them.

Beyond this file, the same replacement is needed in ChooseCombinationPage, WidgetWizardDialog and XPadToolbar. WidgetWizardDialog's comment warns that xpad_wizard_select must not collide with the GridSelectorDialog page constants. Moving to R.layout.xpad_wizard_select changes the actual integer value, so that non-collision probably needs a fresh look. After all callers move over, I need to check whether anything still references ResourceIds in either package. If nothing does, the holders can probably be deleted, but I have to confirm that first.

A test should inflate the modifier-keys page and check several things. Every id lookup must return a non-null view of the expected type. The title must read the modifier_keys_title string. Activating each Mac and Windows key through applyKeyState must set the expected EventCode modifiers on EditableButtonInfo, including the left/right split driven by the view tag on the Windows Ctrl, Alt and Shift keys. For the wizard dialog, a test should confirm that the select page is still chosen for R.layout.xpad_wizard_select and the grid page for PAGE_GRID_SELECTOR.